In the question list, the timeline's top connecting line goes missing on rows further down after scrolling. The first row is meant to have no line above it, but once that row's view is recycled for another position, the line stays hidden there. Every row except the first should always show the connector, however the list is scrolled.

In getView, QuestionBaseAdapter clears the time_topLine background with setBackgroundResource(0) when position is 0, and does nothing for any other position. ListView recycles convertView, so a view first inflated for row 0 keeps its cleared background when it is reused for a later row. That is why the line disappears at random as the user scrolls. The fix has to restore the background in the non-zero branch, so both branches set its state every time.

To restore it I need the original drawable from the layout. The adapter doesn't otherwise know which resource that is, so I capture it when the holder is first created, by calling getBackground() on time_topLine before any clearing happens. I store it in a new Drawable field on ViewHoldercity. For other positions I put that drawable back with setBackgroundDrawable, which matches the older API style already in this file. Re-applying a drawable to the same view it came from is fine. A test should scroll a list long enough to recycle row 0's view and check that only position 0 lacks the connector.